The meeting-join test only checks that hanging up leaves the meeting. It never checks that the meeting bars show a label on the controls they bind. A control that loses its text can pass unnoticed. The test should require the expected words to be on screen before hang-up.

Right now hangUpLeavesMeeting opens the talk screen through MeetingScreens.meetingScreen. It then taps top_hangup and clicks the leave-meeting string. Nothing looks at what the bars render, so a control left without its word would still let the test pass. I want to gather the screen's visible texts once with Screens.texts and assert that each expected word is among them. The words are "离开", "成员", "更多" and the share label. I take the share label from the tk_calldata_share resource instead of a literal, because the bar sets it and the resource keeps it tied to whatever the app ships. Each failure message includes the full text list so a miss is easy to diagnose.

Chat and Q&A are hidden in this meeting, so I leave them out on purpose and note why in a comment. Otherwise the test would depend on configuration rather than on binding. The check runs before hang-up, while the screen is still intact. The rest of the test stays as it is. The literal Chinese words tie the test to that locale, which is probably acceptable for this suite, but it is worth a look.